The computer player's cell scoring rebuilds the same four-direction table for every free cell it looks at, on every move. That is wasted work in a hot loop and clutters the method. The table should be defined once and shared, with play staying exactly the same.

In BaseComputerAi the scoring loop walks each free cell. For each one it allocates a local dirs array holding the four directions: horizontal, vertical and the two diagonals. It then sums WEIGHT over run() for my points and, scaled by 9/10, for the enemy's. The array never changes, so creating it per cell is pure churn. It also sits apart from WEIGHT, the other fixed table the scoring relies on.

I'll lift it into a private static final int[][] next to WEIGHT, with a short comment naming the four directions, and have the loop iterate that. The inner arrays stay mutable. Nothing writes to them, and run() only reads d as far as I know, though that is worth a quick check. Behaviour is unchanged: same directions, same order, same weights. The existing AI tests should pass untouched and no new test is needed. This is tidy-up work alongside the test helper cleanup elsewhere.